In the profile screen's camera result handling for request code 531, one line of the explanatory comment runs much longer than the lines around it. Rewrap the comment so it reads cleanly and fits the line width. Its wording and the code's behaviour stay exactly as they are.

Under request code 531 with RESULT_OK, the handler takes the image uri from data.getData() when data is present. Otherwise it uses getPresenter().getCameraImageUri(), and it falls back to that same presenter uri if the result is still null. The comment above explains this, plus the 1:1 crop at 300x300 and that the crop's uri is kept for the upload under code 532. The trouble is only layout: the sentence about cropping starts on one overlong line, and the next line is short.

I'll reflow the two lines at a natural break, after "1:1", and keep every word and the "//" indentation. I won't reword it, even though it could be tighter, so the comment stays accurate to what the code does. Nothing executable changes, so there is no behaviour for a test to pin down and nothing else in the project needs touching.